On the payment screen, the bank field shows the first bank in the list (for example State Bank of India) as soon as the banks load. If the customer never taps the field, no bank is actually selected, so the transaction goes out without that bank's IIN and the lookup is not tied to the bank the screen shows. For a cash withdrawal this can debit a different linked account from the one the customer sees. The bank shown should be the bank used, whether it came from a fresh fetch or from the cached list.

Today, once the bank list arrives in PaymentScreen, whether from the fetch task or from the cached list, the code only calls reloadData and sets bankTv to the first bank's name. selectedModel stays null until the user picks from the list. When the request is built, the "B" payment type with the bank's IIN is used only when selectedModel is non-null and has a valid IIN. Otherwise the code falls back to "LU" with an empty IIN. So the label promises one bank while the request asks a different way and names no bank. That mismatch is the bug.

The fix is to set selectedModel to the first bank wherever the label is set to it. There are two places, the fresh-fetch path and the cached path, and both need it or the cached path keeps the old behaviour. I am not changing the request-building condition. A first bank without a valid IIN still falls back to "LU", which is honest. The comment there and the one before reloadData need rewording so they describe the new state rather than "no bank is selected until the user picks one".

In the test, the capture helper currently always opens the bank list, picks the named bank and asserts the label. I make the bank argument nullable so a caller can skip picking altogether and exercise the default. The helper that opens the payment screen waits for AUTH_CONSTANT_DATA and then asserts the label once. That can race with bank loading, so I fold the "State Bank of India" label check into the idleUntil condition instead.

The new test case runs a cash withdrawal with a null bank for an Aadhaar number whose customer banks with Bank of Baroda. It expects the fingerprint result message "Aadhaar number is not linked to a bank account" and no aeps movement for FV1001. That pins down that the shown first bank is the one queried, rather than a bank-agnostic lookup that would find the Baroda account. The test store probably resolves "B" requests against the given IIN, which still needs a look.